A notification is handled again every time the main screen resumes: the intent extras are never emptied after being read, even though the code says they are. Separately, getDifferenceInSeconds returns milliseconds instead of seconds. Both should behave as their names and comments promise.

getDataFromIntent tries to empty the extras by calling clear() on intent.extras. On Android that getter probably returns a copy of the intent's bundle, so clearing it leaves the intent untouched. A later read then gets the same data again. MainView's handleIntentData relies on this: its comment describes a non-numeric id making toInt throw, which leaves "data_map" in place so the next resume handles it again. Calling replaceExtras with a fresh Bundle empties the intent itself. I prefer that over removing keys one by one, because notifications arrive either as "data_map" or as separate keys, and a full reset covers both. The call still sits inside the try, so a failure there is swallowed as before. The MainView doc comment needs rewording to match.

getDifferenceInSeconds returns the absolute millisecond difference, and dividing by 1000 gives seconds. Long division truncates, so 1999 ms becomes 1. Existing callers still need a look, since some may have adjusted for milliseconds themselves. Tests should check that a second getDataFromIntent on the same intent returns an empty map and leaves intent.extras empty. They should also check that a calendar five seconds away yields 5.